The device management screen's view-model lookup is hard to read and maintain. The factory, the store and the model it keeps are typed as androidx.lifecycle a0_2, e0_2 and y_2, and the factory's create step is called as a(...). Nothing in the code says which lifecycle concept each one is. The same lookup appears in several controllers, including billing info and the publications list and search screens, so the confusion spreads across the codebase. Those places should use the standard lifecycle names so the code says what it does. The screen's behaviour must stay exactly the same.

Right now DeviceManagementFragment keeps a viewModelFactory field of type a0_2. When the app component is available, it fills that field from the component's viewModelFactory provider. If no factory was ever set, it throws. The lookup itself builds a key by joining "androidx.lifecycle.ViewModelProvider.DefaultKey:" with the canonical name of DeviceManagementViewModel. It then reads the stored y_2 from the e0_2 store's map. If the stored object already matches the class, the code hands it to the factory's b() when the factory is a d0_2. Otherwise it builds a new model, through c(key, class) on a b0_2 or through a(class) on the plain factory. It puts the new model into the map and calls d() on any model it replaced. The logic is fine; the type names just hide it.

The plan is to call these types by their real names: Factory from ViewModelProvider, ViewModelStore and ViewModel. The factory call becomes create(...). I'm leaving b0_2 and d0_2 alone for now. Their roles are less clear-cut, and renaming everything in one pass raises the risk of mapping something wrongly. The store's map field a and the replaced model's d() also keep their current names. Another option would be to replace the whole hand-written lookup with a single provider call. But that changes control flow in every controller, and this task is only about naming, so I'm keeping the flow exactly as it is.

This is a compile-time change, so it must land together with the type declarations being renamed. The same renames have to happen in every caller: BillingInfoFragment, PublicationsListController, PublicationsSearchController and probably other controllers that build view models the same way. Any file that still names a0_2, e0_2 or y_2 will stop compiling, and the build will show where those are. I also need to check that the component's viewModelFactory provider hands back something assignable to Factory. The cast is kept so that case stays explicit.

Behaviour should not change, so tests should pin the existing semantics. The key should be the DefaultKey prefix plus the canonical class name. A second view creation should return the same stored model. A mismatched stored model should be replaced, with d() called on it. And a missing factory should still cause the throw.